When a scanned QR code points at a page on the app's H5 server, it opens in the in-app browser without the user's token. Only pages on the main API server get the token today. Pages on both of the app's own servers need the token appended so they can recognise the logged-in user.

Right now, after a scan, MainActivity parses the result and compares its scheme and authority with those of Constant.BASE_URL. Only on a match does it append "?token=" plus the stored token before starting BaseWebActivity. Constant.H5_BASE_URL is never consulted, so H5 pages served from a different host or port open without the token. I could parse H5_BASE_URL as a second Uri and repeat the scheme and authority comparison. That doubles the parsing and also assumes getScheme and getAuthority on the constants are non-null. Instead I build an origin string from the scanned Uri, scheme + "://" + authority + "/", and check whether either constant starts with it. The trailing slash stops a host like example.co from matching, and a differing port changes the authority, so it won't match either.

There are edge cases. A scanned value with no scheme gives "null://null/", which simply matches nothing. The check depends on both constants keeping an explicit scheme and the same authority form, such as host:port; they still need a look. Appending "?token=" still breaks URLs that already carry a query, and that is unchanged. Tests should cover BASE_URL hosts, H5 hosts, a foreign host, a host prefix variant and a different port.